The airport picker misbehaves in several ways. The "no results" message appears when the list has airports and disappears when it is empty. When loading finishes, the list vanishes while the loading indicator stays on screen. Highlighting can carry over from earlier results after the list is rebuilt or a new result arrives. Location changes and pending queries also appear to re-run searches more heavily than needed. The picker should show the correct empty state, hide only the spinner after loading, highlight only current rows, and refresh without forcing needless reloads.

Two of these are single-line mistakes. `updateEmptyVisibility` negates `_items.value.isNullOrEmpty()` before calling `toVisibility()`, so the empty view is visible exactly when there are items. I remove the negation so the empty view tracks emptiness directly. `hideProgress` sets `_listVisibility` to `View.GONE`, which hides the results and leaves `_loadingVisibility` untouched. It should set `_loadingVisibility` instead. I should also check that whatever shows the list after loading still sets `_listVisibility` to visible on its own.

The stale highlighting comes from `macCodes`. Building rows is what records codes into it, and the comment in `reloadItems` says highlights are refreshed after the rows are built. Neither `reloadItems` nor `showResult` empties it first, so codes from the previous build stay behind. I clear it in both places, right after `_items` is reset to an empty list. That way it is rebuilt only from the rows being produced. I considered clearing it inside the highlight refresh, but that runs after the rows record their codes, so it would wipe the fresh ones.

Several call sites invoke `applySearch()` with no argument: the null and non-null location branches, the no-location fallback, and the pending-query relaunch after a result. The default for `forceReload` probably means a full reload. These paths only swap `closestAirports` or reapply an existing query, so I pass `forceReload = false` explicitly. Tests should pin down that the empty view is visible only for an empty list, that hiding progress leaves the list visibility alone, that highlights after a second result contain only that result's codes, and that a location update does not trigger a forced reload.